On the catalogue screen, each repaint of an order's products (for example after switching the view mode back and forth) makes the product list grow with repeated entries instead of showing the order's lines once. The list should always match the order, however many repaints happen.

In CatalogoActivity, the method that builds the product fragment from pedido.getDetallePedido() creates a DataProducto per line and calls aux.add(data). aux is a field, not a local, and nothing empties it first, so every rebuild stacks another copy of the lines onto the previous ones. I'll assign a fresh ArrayList to aux right before the loop. Making it a local would also work, but other code probably reads the field, so I keep it and only replace it with an empty list per repaint. The comment next to the add should then say that each repaint starts empty. Separately, the category update path calls nombreCategorias.add(data) for action "N" without checking for null. That list can probably still be unset when an update arrives, so I'll guard the add and still set reiniciarActivity.

For the test in PedidosTest, I first wait until the lista_productos adapter exists, so the initial paint has finished. Then I press the vista control twice, which probably toggles the view and back and triggers two repaints. The existing wait for exactly 2 items then confirms the count did not grow.